When the logger's file writer can't open the day's log file, it takes down the whole app: the failure surfaces on the background log-to-file thread as an uncaught exception. This can happen if a folder sits at that path. A logging problem should cost only the line being written, never the process. The app must keep running and later logging must keep working.

The file-writing interceptor hands each line to a background HandlerThread named "log-to-file-thread" and appends it to the day file. Opening that file is not guarded today. When the path can't be opened as a file, for instance because it is a directory, the open throws on that thread. Nothing catches it, so it reaches the default uncaught-exception handler and the app dies. The fix belongs where the write task runs. I'll catch the failure around opening and appending so the line is dropped and the looper keeps going. I won't pre-check the path with something like isFile: that races with the filesystem and misses other open failures.

The test extends fileWriterAppendsToTheDayFile. It deletes the day file and creates a directory in its place, then installs a default uncaught-exception handler that records throwables and logs "lost". To know the write has been attempted, it finds the log thread by name, posts a latch countdown to its looper and waits up to five seconds. Then it restores the previous handler and asserts that nothing was recorded. Posting to the same looper orders the check after the write, and it also shows the thread is still alive to run it.